The order-submit code in the WeShop flow is hard to read and review. Parameters carry prefixes like "param", locals are called "localStringBuilder" or "localIntent12", receivers pulled from the order info need explicit casts, the finish view exposes its activity through a method named just "a", and a dialog asks for window feature "1" with only a comment to explain it. I want these classes to read like normal code, with names that say what each value is, while the order submission, quantity dialog and return-to-main behaviour stay exactly as they are today.

OrderSubmitTask runs on a worker thread after the submit button is tapped. It stores the comment if one was typed and builds the WsOrderSubmit URL from the SKU info, receiver id, order identity, delivery type and the common parameters, URL-encoding only the comment. It sends the request, wraps the result in a SubmitResponse and dismisses the progress dialog before branching. On success it opens WeShopPayActivity or BaseActivity with the "buyok" ActionItem, both with request code 60234. On failure it posts an OrderSubmitErrorRunnable to the view's handler. The logic is fine. The trouble is the names: localBaseActivity, localStringBuilder, localSubmitResponse, localIntent12 and localIntent1. Why the suffixes are 12 and 1 is unclear, and they tell a reader nothing about which intent is which.

I'll rename by role. The activity becomes activity, the builder becomes url, the result becomes response, and the two intents become payIntent and finishIntent, since one leads to payment and the other to the finished-purchase screen. Constructor parameters take the field's own name and assign through this. I'm keeping the long chained append for the URL as it is. Splitting it up would make it easy to drop or reorder a parameter by accident, and either slip could alter what the server receives.

The casts to OrderReceiver around receivers.get(0) are noise if the receivers list is declared with OrderReceiver as its element type. I need to check that declaration before dropping them. If it is still a raw list, it needs the type parameter, or the code stops compiling. Either way the same element is read, uid for the pay path and userId for the other, so the behaviour is unchanged. An empty receivers list still throws from get(0) and ends in the existing catch block. I'm not changing that here.

The same cleanup goes through the neighbouring classes so the flow reads consistently. OrderSubmitButtonClickListener, OrderSubmitErrorRunnable, OrderQuantityUpdateTask and OrderSubmitPayClickListener get plain parameter and local names. In OrderSubmitPayClickListener the field itself was called paramWeShopOrderSubmitView, so it becomes view. In OrderQuantityClickListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which makes the old comment unnecessary. The stock text is set with String.valueOf instead of a StringBuilder that starts from an empty string, and a stray "new MyRange(...)" whose result is never used goes away. I'll check that the MyRange constructor has no side effects anyone relies on. WeShopFinishView.a becomes getActivity, which means updating every caller. ReturnToMainClickListener is one, and I'll search the project for others.

The risk is almost entirely mechanical. A rename that misses a caller fails at compile time. A subtle slip, such as using the wrong intent variable in startActivityForResult, would not. So I'll compare each call site carefully, especially the extras put on each intent.

Tests should pin down behaviour that must not move. A given order should still produce the same request URL, with the same parameter order and the comment URL-encoded. The progress dialog should be dismissed on success, on failure and in the catch path. The pay intent should carry toUID from the first receiver's uid, along with TID and PayTypeList. The finish intent should carry buyok true, the first receiver's userId and an ActionItem of type 200003, and both should start with request code 60234. A failed response should post the error runnable. In the quantity dialog, the stock label should show the stock number and the picker should still be capped at stock.